The subscription cover diff callback calls Kotlin's internal runtime helpers directly to null-check its parameters and compare cover urls. This ties plain Java code to `kotlin.jvm.internal`, which is not a public API. We want the callback to use the app's own shared null-check and null-safe equality helpers, matching the other diff callbacks. The list diffing behaviour must stay exactly the same.

At the moment `CoverDiffCallback` casts both arguments to `ApiCover` and runs `Intrinsics.checkNotNullParameter` on each, naming them "oldItem" and "newItem". `areContentsTheSame` then compares only `ratio` with `==`. `areItemsTheSame` compares `url` through `Intrinsics.areEqual`. The only tie to Kotlin internals is these helper calls. The other diff callbacks and the nav args class are moving to `AppUtils.checkParameterNotNull` and `AppUtils.equalsNullSafe` from `app.diagnostics`, so this file should use the same pair. That gives one place for these checks, and this file no longer depends on the Kotlin runtime's internal package. Writing inline `Objects.equals` or explicit null throws here would work too, but it would make this file inconsistent with its siblings.

Behaviour must not change. The null checks keep the same parameter names. The url comparison has to stay null-safe, so two null urls still match and one null url does not. The ratio comparison stays a primitive `==`, and the existing comments about ratio-only contents and url identity remain true. Once the swap is made, the `Intrinsics` import has no other use in this file and can be dropped. I should check elsewhere that `AppUtils` throws on null in the same way. A test should pin down three things: covers with equal urls count as the same item, covers with differing ratios count as changed content, and covers with matching null urls compare equal.